Turning on the biometrics option in settings does nothing on the unlock screen today. The user still has to type their password every time. With that option on, the system fingerprint or face prompt should be offered and should unlock the diary when it succeeds.

UnlockActivity only unlocks through the password field and unlock button, or through the reset-password flow's result. It never reads preferences.getBiometricAuthenticationEnabled(), so the settings row flips a flag nothing uses. The layout probably already has unlockActivityPopBiometricsLoginButton but keeps it hidden. When the flag is set, I'll show that button and have it build a platform BiometricPrompt with a cancel negative button and the main executor. A successful authentication calls the existing unlock(), so the finishing path stays the same as for a password. BiometricPrompt needs API 28, so I gate on Build.VERSION_CODES.P and leave the button hidden below that. I'm not adding the androidx biometric library.

The test sets a password, taps the biometrics row in settings, then builds UnlockActivity and taps the button. It asserts the activity isn't finishing before authentication, uses ShadowBiometricPrompt to succeed the session, idles the main looper, and asserts the activity is finishing.